IntSumFunction, a function reference to integer addition, builds on a base class and interface, FunctionAdapter and Function2, from unqualified packages that don't line up with the Kotlin runtime the rest of the core package is moving to. It should be a proper Kotlin function reference, so it can be passed anywhere a two-argument Kotlin function is expected.

Right now IntSumFunction extends internal.FunctionAdapter and implements functions.Function2. Its constructor forwards arity, owner, name and signature to the superclass. Its singleton INSTANCE is built with arity 2, owner int.class, name "plus" and signature "plus(I)I". Sibling classes such as PlusFunction and KnownWordFunction, and consumers like ComponentSet and BiFunctionAdapter, are being moved onto kotlin.jvm.functions and kotlin.jvm.internal. If this class keeps the old types, it won't fit fields typed as kotlin.jvm.functions.Function2.

The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function2. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0, as PlusFunction does. The invoke body itself stays as it is. Any remaining users of the old functions and internal packages still need a look. A test should check that INSTANCE.invoke(2, 3) returns 5 and that the object is a kotlin Function2.